Some names in the shared code are misspelled or misleading, which makes the call-handling and allergy code harder to read and search. The static holding the IdLog of a call that ended is named with odd casing, the allergy id accessors say "allergu", and the user-name setter's parameter is called firstName. Rename these so the names say what they hold, without changing any behaviour.

The messaging service stores the IdLog sent with the ReceiverIsBusy, CallTimeEnd and CallEnd push actions in Utils.IdLOg_CAll_END. That name breaks the camelCase used by neighbours such as callStatus, and its casing makes it easy to mistype. I am renaming it to callEndIdLog in Utils and changing the three assignments in the service in the same step. Any other readers of the old name have to move too, or the build breaks, so I still need to search the project for every reference. I am not adding an alias under the old name, because that would leave two names for one piece of state.

At the same time I am fixing the allergy accessor typo. The allergu_id field, getter and setter in AppPreferences become allergy_id, and the caller in AllergyFragment changes with them. The setUserName parameter becomes userName, since the method stores the user name under KEY_USER_NAME and not a first name. None of the values, keys or branches change. The project compiling, with existing call-end and allergy flows still working, is the real check here.